On the owner basic info (业主基本信息) editor, the owner's houses are listed, but nothing lets the user add one, and saving sends only the name and phone, so any change to the house list is lost. Tapping "add house" should open the existing building and room choosers for the owner's community. The house the user picks should join the list, and saving should send the room ids of every listed house. Today the form cannot record which rooms an owner holds, which makes the house section useless.

Right now `OwnerCommonInfoView` inflates the name and phone inputs and wires a `RecyclerView` to `mHouseAdapter`. When an owner is bound, it fills in only name and phone. The save params map carries only "ownername" and "phone". The add-house view `view_owner_common_info_add_house` has no click handler, and the houses never reach the request. Two things are missing: a way into the chooser, and the room ids in the save.

The building chooser needs a community id under `ChooseOwnerBuildingActivity.XQ_ID_KEY`. I keep it in a `communityId` field, taken from `owner.getCommunityId()` when the owner is bound. The entity now maps that field from "communityid". For the return path I am not using `startActivityForResult`. This is a `LinearLayout`, not an activity, and the flow is two screens deep: building, then room. `ChooseRoomActivity` already reports its choice over EventBus, so it also posts an `OwnerHouseEntity` carrying the room id and a name built from building, unit and room titles. The hosting screen subscribes to that and hands the house to this view's adapter. That hosting-screen wiring still has to be written and checked, because the view only starts the chooser. I start it with a plain `getContext().startActivity`. That probably works because the context is an activity, but it is worth confirming.

On save, I walk `mHouseAdapter.getData()` in order, collect each `getRoomId()`, and join them with commas under "roomids". An empty list gives an empty string, which the API presumably reads as "no houses". I need to check that. A bigger concern is houses that come from the server rather than the chooser. If their payload has no "roomid", `getRoomId()` returns null, and `TextUtils.join` would write the text "null" into the list. I need to check what the house list endpoint returns before trusting this for existing houses. If the owner is never bound, `communityId` stays null, and the chooser opens with no community. I should check how that screen handles it.

A test should pin down three things. First, clicking add-house starts `ChooseOwnerBuildingActivity` with `XQ_ID_KEY` equal to the bound owner's community id. Second, the params contain "roomids" as the comma-joined room ids in adapter order, next to the unchanged name and phone. Third, an empty house list produces an empty "roomids".